The remote access services are full of names with a numeric suffix: a field called registrationExecutor2 next to registrationExecutor, base-class helpers like getDeviceLocation2, getAuthPort2, getLastError2 and getSerialNumber2, an abstract getAllowedDevices2, and daemon-side connectToDms2 and getLastError3. The suffixes say nothing about what each member does, so a reader has to trace how each one is used to tell the two executors apart. I want these members named by purpose across the base service, its subclasses and the daemon service. Behaviour stays exactly as it is.

In RemoteAccessService there are two executors. registrationExecutor is a CancellableThreadPoolExecutor that runs the DtcpRegistrationTask submissions for user-driven register and unregister. registrationExecutor2 is a plain single-thread executor. It runs the auto-registration schedule started by startAutoRegistrationSchedule, and then the per-device tasks that the scan queues behind itself. The field comment already explains that it is single-threaded so the scan and its follow-up tasks run one after another, but the name hides this. I'm renaming it autoRegistrationExecutor. The name then tells it apart from the user-driven one, and it matches startAutoRegistrationSchedule and saveLastAutoRegistrationDate.

The helper suffixes follow the same pattern. getDeviceLocation2, getLastError2, getAuthPort2, getSerialNumber2, getAuthInfoStatus2 and getWhiteList2 are protected methods on RemoteAccessBaseService. Nothing in the lines I'm touching suggests a unsuffixed counterpart exists in that class. For getDeviceLocation, getLastError, getAuthPort, getSerialNumber, getAuthInfoStatus and getWhiteList I drop the suffix. getAllowedDevices2 is different. It takes a listener and returns an int rather than the device list, so I'm calling it listAllowedDevices instead of getAllowedDevices. RemoteAccessPlusService already logs a "getAllowedDevices()" message, and I'd rather not make that name ambiguous. On the daemon side, the private wrappers (connectToDms2, deleteDms2, getLastError3 and so on) probably sit behind binder-facing methods with the plain names. For those I use an Impl suffix rather than removing the suffix. That keeps them from colliding with the public surface.

Inside RemoteAccessService the edits are mechanical. The field declaration, its initialisation in startup, the two execute calls, and the shutdown block all switch to the new field name. The shutdown block still calls shutdownNow on the auto-registration executor first. It then waits up to 10000 ms per executor in the same order and nulls the references afterwards. The register and unregister paths call getDeviceLocation instead of getDeviceLocation2. The override that returns 0 becomes listAllowedDevices.

Before I finish I need to check a few things. The abstract method rename forces every subclass to follow, so RemoteAccessPlusService needs a look to confirm its override is renamed too. Otherwise the old method is silently left as a non-override, or the build breaks on the missing abstract method. Any AIDL stub or binder class that delegates to these protected helpers also has to be updated. A search for each old name across the project, including reflection or string-based lookups, is worth doing. The comment on getAuthPort that refers to getLastError2 needs its text updated as well.

Where a suffixed name sits next to an existing unsuffixed one with a different signature, dropping the suffix could create an overload. Java would then resolve it by argument types. I have to confirm that getLastError(), getSerialNumber(int), getAuthPort(int) and the others don't land on an existing method with a compatible signature. If one did, calls would bind somewhere unexpected.

No behaviour changes, so the main check is that the project compiles and that each @Override still binds. A test could start RemoteAccessService and confirm the auto-registration schedule still runs on its own single thread, separate from register and unregister calls. It could also stop the service and confirm that all three executors shut down and are cleared.